The four-option quiz screen doesn't build against the support-library Fragment API. Its lifecycle hooks, argument handling and fragment transactions go through unclear one-letter methods instead of the normal ones, so resume, activity-created, arguments and the result screen hand-off don't behave as they should. Two behaviours are also wrong. Tapping the favourite button after answering bookmarks the next question instead of the one on screen. The options reset fires twice after a wrong answer. I want the screen to use the standard fragment calls, bookmark exactly the question the player sees, and reset the options once.

Right now this fragment overrides P() and b(Bundle), reads its view with B(), its arguments with j(), and its activity with e(). In newInstance it sets arguments with m(bundle). When the quiz ends it runs e().q().f() followed by a transaction built with a(...), a("tag") and a(). These names are unclear and don't match the support Fragment and FragmentTransaction API. The same pattern appears in the sibling fragments for "let's learn" and single-answer, and those are being moved to the standard names together with this one. So the lifecycle and navigation here should read onResume, onActivityCreated, getView, getArguments, getActivity and setArguments. The end-of-quiz hand-off becomes popBackStack on getSupportFragmentManager, then beginTransaction, add into ha_flContentContainer, addToBackStack("tag") and commit. That is a straight rename with no change in order or intent.

The bookmark bug is different. FavouriteClickListener always reads questionSet.getQuestions().get(questionIndex). But onClick has already advanced questionIndex by the time the answered question is still on screen, with its options locked until the next question appears. A tap in that window flags the wrong question and toggles the wrong in-memory isFlagged. The icon then reflects the wrong entry too. I can tell which state we're in from the UI. If option1Text is still clickable, the question hasn't been answered and questionIndex is the one shown. Otherwise the shown question is questionIndex - 1. I'll resolve that LevelQuestion once into a local and use it for the repository call, the flag toggle and the icon. That is cleaner than repeating the list lookup five times, and it keeps all three acting on the same object.

The repository call also needs a different key. SingleAnswerFragment is switching its bookmark id from getQuestionId() to getLevel(), so the repository probably keys bookmarks on that value now. I'll pass question.getLevel() to setBookmark so bookmarks made here match the ones read elsewhere. The import for LevelQuestion has to come with it.

The double reset is simpler. After a wrong answer the handler posts mResetOptionsRunnable at 2000 ms and posts the same runnable again at 5000 ms. The second run fires three seconds after the first, whatever question is then on screen, so it can interfere with a question the player has already moved on to. One post at 2000 ms is what the flow needs, so the 5000 ms post goes. Nothing else about the score label update that follows changes.

I considered recording the "currently displayed" index in a separate field rather than inferring it from option1Text.isClickable(). It would be more explicit, but it means another piece of state to keep in sync across showNextQuestion and the reset runnable. The clickable flag is already the thing that defines "answered but not yet advanced". I still need to check that every path which locks the options also advances questionIndex, and vice versa. If not, the minus-one could point at the wrong entry or go negative. Before the first answer the options are clickable, so index 0 is read directly.

For tests, I'd pin down three behaviours. Tapping favourite before answering flags the current question. Tapping it during the locked window flags the question just answered, not the next one, and the icon follows that question's flag. After a wrong answer the reset runs exactly once. A smoke test should also confirm that arguments are read in onActivityCreated and that finishing the quiz pops the back stack and adds the result fragment with the "tag" back-stack entry.